Opening a local book from the multi-action click listener no longer builds, because the suspend routine that refreshes the item's update time is now a top-level function, not a class that can be constructed. The book should still open and its update time still refresh in the fragment's lifecycle scope.

Right now the case that opens a local book calls OpenBook(...).openLocalBook() and then launches a coroutine on the lifecycle scope of binder.getFragment(). It hands that launch a new UpdateTimeSuspend(item, binder, null), which treats the update step as a constructible coroutine-body class. The update logic now lives as the top-level suspend function updateTimeSuspend in app.localbook2, so from Java it is reached through the file-facade class UpdateTimeSuspendKt. The old import and constructor call no longer resolve.

I'll change the import to UpdateTimeSuspendKt and pass BuildersKt.launch a lambda of the form (scope, continuation) -> UpdateTimeSuspendKt.updateTimeSuspend(item, binder, continuation). That fits the Function2 block that launch expects. It also avoids hand-writing a continuation class, which is what the old shape amounted to. The scope, EmptyCoroutineContext and CoroutineStart.DEFAULT stay as they are, so the update is still tied to the fragment's lifecycle and runs after openLocalBook(). Other files are moving toIntOrDefault into the extensions package at the same time, which is an unrelated tidy-up. A test should check that clicking a local book opens it and also updates the item's time.